The typed "start this activity" shortcut only works from activities, so fragments and dialogs such as the settings dialog still launch screens by passing class literals. I want fragments to use the same typed launch. Separately, the context-free toast helper should work when called off the main thread.

Today the settings dialog opens the tutorial and, after logout, the welcome page with startActivity(SomeActivity::class.java). The reified helper in the extensions file has an Activity receiver, so a BaseDialogFragment can't call it. Since the dialog already passes a Class from fragment scope, some Fragment overload taking a Class probably exists; I need to confirm it, because the reified helper's body will resolve to it once I move the receiver to Fragment. Moving the receiver rather than adding a second one means any activity calling startActivity<T>() would stop compiling, so I still need to check for such callers. In the logout path the welcome page must still start before finishAffinity, as the comment there relies on, and that ordering stays as it is.

I also wrap the global shortToast in ThreadUtils.runOnUiThread, so repositories and view models can call it from a worker thread. A test should check that the tutorial button opens TutorialTitleActivity, and that logout leaves WelcomeActivity on screen while the logged-in screens below it are finished. It should also check that shortToast called from a background thread shows the toast and does not throw.